Searching rewards only works when the query is typed in lowercase. Reward labels are lowercased before comparison but the query is not, so typing "Coffee" finds nothing even when a "Coffee Mug" reward exists. Separately, the state and country pickers in the address form are wrong: they show short codes where the full names belong, and the names are what gets submitted as codes. Search should ignore case, and both pickers should show the readable name while sending the matching code, staying aligned by index.

In `filterRewards`, each label is lowercased with `getLabel().toLowerCase()` and then tested with `rewardName.contains(query)`. The query arrives from the search button's click handler trimmed but with its case unchanged, and a comment there even says so. Any uppercase letter in the query therefore guarantees a miss. The simplest fix is to lowercase the query in the comparison too, so both sides are in the same case. I'll drop the click handler's comment, since the mismatch it describes no longer exists. Lowercasing once before the loop would be slightly tidier, but the cost is trivial for a reward list. An empty query still matches every label, as before.

For the pickers, every entry of `R.array.states` and `R.array.countries` points to a string array. The comment above the loop, and the code, treat item 0 as the display name and item 1 as the code. As I understand the resources, the order is the other way round: item 0 is the code and item 1 is the name. I'll confirm that against the array definitions before changing anything. So `stateList` and `countryList` end up full of codes, and `stateListCode` and `countryListCode` full of names. I'll swap the indexes for both loops and correct the comment. The countries loop follows the same layout, so it needs the same fix. Both lists are still filled in the same iteration, so index alignment between name and code is kept.

Tests should check that a mixed-case query like "COFFEE" matches a lowercase-labeled reward. They should also check that the state and country adapters show names while the selected position gives back the code.